When a baja on the movement form asks for more than the stored stock, the movement is refused and nothing is saved, but the user gets no feedback. The refusal message, such as "Stock insuficiente: hay 120 disponibles", should appear in the form screen's snackbar so the user knows why the movement didn't go through.

Right now SyncErrorCoroutine is the error effect for the movement history. It reads the history's FormState title and passes it to the snackbar host when it is non-null. The movement form has no such path. The view model's submit launches repo.saveMovimiento and ignores the result, so a UnitResult.Failure for a baja over the stock disappears. The state already has a stockValidationError field. I'll have the view model store the failure's message there, and the copy helper needs to accept that field, with its mask changed to match.

I could write a second effect class, but this one already does exactly this: read a message, show it once per key. I'll make it accept either state. For a MovimientoStepperState it reads stockValidationError, and otherwise it keeps the FormState title. The form screen then keys a LaunchedEffect on that field, so each new message shows once. A null message still shows nothing. A test should submit "Consumo" 121 on the stepper, wait for that field, and check the message and that nothing is pending.